The connect-timeout screen builds its layout through low-level helper calls whose names are hard to read, such as padding$default with numeric bit masks, Dp.m6044constructorimpl, and the Updater and SkippableUpdater constructor and boxing calls. Other screens already go through the project's shared UI bridge helpers. This screen should do the same, so that it reads like the rest of the UI and does not depend on those fragile helper entry points. The rendered result must not change at all: every padding, the full-width tinted box with its rounded corners, the icon and both buttons must look and behave exactly as they do now.

Right now ConnectTimeoutScreenKt builds every padding modifier through padding$default. An integer mask marks which of the four edges take their default, and the comments beside each call spell those masks out. Mask 13 leaves only a 20 dp top on the description text. Mask 5 gives 16 dp top and 20 dp bottom on the full-width box. Mask 11 gives an 8 dp end on the alert icon. Mask 7 gives 16 dp and 24 dp bottom on the two buttons. Width comes from fillMaxWidth$default with mask 1, which means the default fraction. Dp values are wrapped by Dp.m6044constructorimpl, and the corner shape comes from RoundedCornerShapeKt.roundedCornerShape. Inside the inlined Box, the node is set up through Updater.m3332constructorimpl and Updater.m3333setimpl, and the materializer gets a boxed SkippableUpdater. It is unclear why these entry points have such names. Each one ties the screen to the exact shape of the layout library's helpers, and the mask arithmetic is easy to get wrong.

The project already has a better path. SearchDeviceScreen and SetUpVehicleScreen call UiBridges.padding, UiBridges.Dp and similar helpers with every argument written out. I will import bridge.UiBridges here and use the same calls. One option is to keep the $default calls and only tidy the comments. That still leaves the masks as a source of silent mistakes, and this screen would keep calling helpers the other screens no longer use, so I am rejecting it.

The main risk is changing the layout by accident. The padding edges that defaulted to zero must now be passed as an explicit 0.0f, so each call needs all four values in the right order: start, top, end, bottom. The existing comments already say which edges carry values, so I can check each call against them. The fillMaxWidth default fraction is full width, so I pass 1.0f to fillMaxWidth directly. That matches SearchDeviceScreen. Order matters for the box: padding is applied first and the background second, so the 4 dp rounded fill stays inside the padding. I will keep that nesting with UiBridges.background wrapping UiBridges.padding, and build the shape through UiBridges.RoundedCornerShape(UiBridges.Dp(4.0f)). The button and image calls keep their $changed and default-mask integers, because only the modifier arguments change.

In the Box node setup, I will route through UiBridges.Updater, UiBridges.set and UiBridges.SkippableUpdater. The composition-local setter becomes companion2.getSetResolvedCompositionLocals() instead of getSetCompositionLocalMap(). I am making the same change in WelcomeColumnLambda so both inlined Box bodies stay alike. The check that writes the composite key hash only on insert, or when the hash changed, stays as it is. The group opens and closes also stay untouched, so they remain balanced.

Other screens still have leftover helper calls with unclear short names. Examples are boxScope.b and alignments.l in SetUpVehicleScreen, and Card.b and ClickableKt.e in SearchDeviceScreen. Those need the same treatment, mapped to align, getTopStart, getBottomCenter, UiBridges.clickable and so on. I should check that each one maps to the alignment the surrounding comments describe.

A test should fix the geometry in place. The description text should sit 20 dp below the element above it. The tinted box should span the full width, with 16 dp above, 20 dp below and a 4 dp rounded background inside the padding. The icon should be centred with 8 dp end padding. The dismiss and outlined buttons should have 16 dp and 24 dp bottom spacing. Clicking each button should still call onDismiss and onConnectionSettings. A screenshot comparison against the current rendering would catch any padding value that lands on the wrong edge.